Calling refresh on an ant context whose properties have never been read goes wrong, because the change comparisons later in refresh assume cached properties already exist. refresh should work whether or not properties were read before, and should treat never-read properties as unchanged rather than failing.

Right now refresh in DFileAntPersistence resolves the DFile for the ant, throws a DAntException (TYPE_BRAIN_ERROR, ERR_NULL) if the file no longer exists, and then resets the cached flags can_read_, can_write_, is_symlink_ and is_directory_ to -1. The existing comment says the comparisons further down expect properties_ to have been filled by an earlier readProperties. Nothing enforces that, so a caller that refreshes before any read hits a null properties_ during those comparisons.

I plan to keep the existence check first so a vanished file still throws before any cache is reset. After it, if properties_ is null, I call readProperties(ant). That fills the baseline from the current file, so the later comparisons see the properties as unchanged. I also update the comment to say this. I prefer this to null-guarding each comparison, which would scatter checks and blur what "unchanged" means. A test should refresh a fresh context without reading first and expect no change and no error. It should also check that a missing file still throws.